The seek bar listener that handles the dock, folder and drawer settings uses private start/stop tracking hooks with opaque names made of a class path and a number, such as the ones ending in "LauncherSetting$82" and "LauncherSetting$85". Nobody reading the dispatch can tell which setting each hook belongs to, which makes the class harder to maintain and extend. The dock and folder hooks should have names that say which seek bar they serve: dock size and folder text size. Runtime behaviour must stay exactly the same.

The listener keeps a `type` field and switches on it in `onStartTrackingTouch` and `onStopTrackingTouch`. Case 0 and case 1 route to private methods whose names end in "LauncherSetting$82" and "LauncherSetting$85", and case 2 goes to a pair ending in "ABCDrawerPrefActivity$12". All of these hooks are empty, as the existing comment says. Nothing is broken. The issue is that the names give no meaning. The numeric suffixes are unclear and say nothing about which preference a case controls, so anyone adding real start or stop logic later would have to trace the constructor call sites to learn what 0 and 1 mean.

I will rename the four dock and folder hooks to `onStartTrackingDockSize`, `onStartTrackingFolderTextSize`, `onStopTrackingDockSize` and `onStopTrackingFolderTextSize`, and update the two switch statements to call them. Before I settle on those names, I need to confirm that the places building this listener with type 0 and type 1 really are the dock size and folder text size bars. I am reading that from how the settings screen wires it up, and a wrong name would be worse than an opaque one. I am leaving the drawer pair with its current names to keep this change narrow. It could get the same treatment separately. I am also keeping the integer `type` dispatch as it is, because replacing it with an enum or separate listener classes would touch the constructor callers for no behavioural gain.

The methods are private and final, so the only callers should be the two switches in this class. I still want a quick search for anything that reaches these methods by name, for example reflection or keep rules, though there is probably nothing. No other file needs to change. Because every hook stays empty, the important check is that the class compiles and each of types 0, 1 and 2 dispatches to the same body as before. A small test that drives start and stop tracking for each type and sees no exception and no side effect is all that needs pinning down.